SingerSongFragment fails to compile against the reworked music-list base fragment. That base is now generic over its presenter, and it hands success callbacks a list of the music interface type rather than the concrete MusicData class. The singer song list should build and behave as before: it shows results and hides the loading bar on success or failure.

Right now SingerSongFragment extends BaseMusicListFragment with no type argument. It overrides onBusinessSuccess with a MutableList<MusicData>? parameter, calls super, and then hides the loading bar. The base fragment now takes the presenter type as a type parameter, and the contract views are typed. The companion view changes swap Object parameters for concrete types, and BaseContract.BaseView turns its callbacks into defaults. Because of all this, the old signature no longer overrides anything. The fragment needs IContract.IMediaListPresenter as its type argument, and the callback must take MutableList<IMusic>?.

I'll widen the parameter to IMusic. Keeping MusicData and casting would break the override. Nothing in the body depends on MusicData specifically, so the MusicData import can go and IMusic replaces it. The loading-bar logic stays as it is. Other subclasses of BaseMusicListFragment probably need the same update, which I still need to check. A test should show that a success with a null or empty list still hides the progress bar, and that a failure does the same.